The map panel has a cluster of small but visible bugs. Area-of-interest zooms never report failure, and a rejected zoom leaves the busy cursor showing. The method that should return the current bounding rectangle returns nothing. Clicking near a hidden or distant polygon still selects it. The "layer not editable" dialog shows its title and message the wrong way round. Clearing features leaves the working layer drawn. A missing layer ID yields the wrong layer. Server authentication can loop, graphics contexts leak, and failed legend drops are ignored silently. All of these should behave correctly.

The two area-of-interest zoom routines both end with a hard-coded `aborted = false`, so the "Unable to set area of interest." exception can never be thrown, whatever happened earlier. The `failure` flag, which the preceding loop probably maintains, is the obvious source, and assigning it keeps the existing throw path without restructuring anything. In the second zoom routine, when any corner coordinate is exactly 0 the method returns false straight away. That path skips the `setCursor` reset that the normal path reaches, so the user is left with whatever cursor was set before, probably a wait cursor. I reset the cursor to the default before that early return as well.

The bounding-rectangle method builds `upperLeft` and `lowerRight` LatLng objects and then returns null, so every caller gets nothing back. I return a `Rectangle2D.Double` whose origin is (ul.x, lr.y), with width lr.x − ul.x and height ul.y − lr.y. This is a rectangle anchored at the southwest corner in lon/lat space. If the corners are ever inverted, the width or height comes out negative, and a test should at least pin down the normal orientation.

Polygon hit-testing has a fallback that returns a shape whenever its bounding box intersects the hit box. That bypasses both the real intersection test and the visibility check, so an invisible polygon, or one whose box merely overlaps the click, gets picked. I drop that branch so that only the `intersects` test combined with `isVisible` counts. In the delete path, the three "not editable" calls pass the message first and the title second. Judging by the other calls, `displayInformationMessage` takes the title first, so I swap the arguments in all three. The feature-clearing method empties the three lists but leaves `workingLayer` populated and does not repaint, so I clear the working layer and call `repaint()`.

The layer lookup iterates and breaks on a matching ID. When nothing matches, `l` still holds the last layer, and callers act on the wrong one. Nulling `l` at the end of each non-matching pass makes a miss return null, while a match still breaks before that reset. Callers that assumed non-null probably need a look.

In URL verification, an HTTP 401 installs the authenticator and then calls `verifyUrlConnection` recursively. If the credentials keep failing, that recursion never ends. Instead I disconnect, open a fresh connection once, and treat only HTTP_OK as verified. A second 401 then simply means the URL is not verified. The other graphics changes are about resources. The `Graphics` obtained for the loading message, the `cg` context after the base map is drawn, and the one from `mapImage.getGraphics()` are never disposed. I dispose each one once it has been used, holding the offscreen one in a local variable so it can be released. I should check that `g` is not used after the clearRect before disposing it there. The legend drop handler currently swallows `IOException`, so I log it at severe level and call `dropComplete(false)` so the drag source learns that the drop failed.

Tests should cover several cases. A failing zoom should throw `MapServerException`, and the zero-corner case should leave the default cursor. The rectangle's x, y, width and height should match the corners. A click that hits only a polygon's bounding box, or hits an invisible polygon, should select nothing. An unknown layer ID should return null. Repeated 401 responses should not recurse endlessly.